The video preview screen's code is cluttered with redundant noise. It calls `.toString()` on values that are already strings, and it re-declares a local `intent` that merely shadows the activity's own property. This makes the setup and bookmarking code harder to read and triggers IDE/lint warnings. The goal is a cleanup pass that removes this noise without changing behaviour: the same values should still be bookmarked, displayed and parsed.

In `VideoPreviewActivity`, the fields `argStoryimgurl`, `argAuther`, `argAutherimg` and `argStorytitle` are assigned from string templates like `"${intent.getStringExtra(...)}"`. The bookmark branch passes them to `db.addVideoBookmark` with `.toString()` appended, and `channelname`/`storytitleTextView` get `htmlcontentclearer(argAuther.toString())` and the same for the title. `storyurl` is built from `youtubeurl.substring(...)`, which already returns a String, and still gets a `.toString()`. These calls are no-ops on non-null Strings. A template also never yields null; a missing extra becomes the text "null". Removing them changes nothing at runtime, though I should confirm the declared types of these fields. The local `val intent = intent` only shadows the activity property and can go, since the following lines read `intent` either way.

I could rework how the extras are read, for example defaulting missing ones to an empty string instead of "null". But that changes behaviour and probably affects stored bookmarks, so it is out of scope for this pass. The neighbouring activities are getting a similar readability pass with clearer parameter and local names, so this change fits that. No new tests are strictly needed. A check that opening a preview with the usual extras still shows the same channel name and title, and that bookmarking still stores the same values, would confirm nothing shifted.